On the sales order application (PLUSPSO), an operator on the list tab can filter orders, tick several rows, and open the status dialog to move them all at once, for example to APPROVED. The dialog should change exactly the ticked orders and leave unticked ones alone. If a ticked order cannot take the new status, such as one already cancelled, that order should be refused with the usual invalid-status-change message. Orders processed before it should keep their new status. Offerings already behave this way, and sales orders should match them.

The sales order status dialog needs to handle a selection on the list tab. Until now, the PLUSPSO tests only drive it against the order shown, and I still need to check how the dialog picks its target when nothing is open on the main tab. It probably works on the current record only, so ticked rows are ignored. The offering status dialog already walks the ticked rows. I would rather route the sales order dialog through that same multi-record path than write a separate loop for sales orders, so both applications select, refuse and report in the same way.

The refusal is the case that needs care. A cancelled order must fail with contract#invalidstatuschange, the same refusal a single order gets, and not with some generic error. The order ticked before it in the list has already been processed and should stay APPROVED. An order after the failing one that was never ticked must stay WAPPR, so an untouched row cannot be swept in by the failure. Any status rule the single-order path checks should apply unchanged to each ticked row.

The test builds six orders, SOLA1 to SOLA3 and SOLB1 to SOLB3, and cancels SOLB2 using the order number read back from a list command. Each round starts a fresh Console, applies useAllRecsQuery and a DESCRIPTION filter, then ticks and steps through results_showlist. It then opens STATUS, sets APPROVED, executes and closes. Output lines beginning "sent " are stripped, and the stored statuses are read in description order. The first round pins APPROVED WAPPR APPROVED with no message. The second pins the refusal message followed by APPROVED CAN WAPPR.